The class ClipboardPanelSlot sits beside the live clipboard panel code, yet nothing in the project is meant to rely on it. Its name makes it look active and in use, which misleads readers. The name should make plain that it is unused.

ClipboardPanelSlot is a final class implementing Z4.e_2. Its doc comment says it holds every argument so the key button can be redrawn later with the same values: text, width, colors, a View, a ScrollStateHolder painter, an enabled flag, an onClick callback, and the visibility, weight and content lambdas. The name suggests it is part of the working clipboard panel. Since nothing is meant to depend on it, I want the name itself to say it is unused, so nobody picks it up by mistake.

I only rename the class and its constructor to ClipboardPanelSlotUnused. Fields, constructor parameters and the Z4.e_2 contract stay as they are. I rename rather than delete because the class probably still has to exist for whatever resolves Z4.e_2. I still need to search the project for references to the old name, including string or reflective ones. A compile plus a check that no code instantiates the class would cover the change.